In the goods pager, every product in category tid 38 shows a discount badge, including products that have no old price. For those products the percentage is meaningless, usually a large negative number. The badge should appear only when an old price exists.

The badge condition right now is an OR. It is true when the old price exists and is flagged as a category price, or whenever categories.tid equals 38, no matter what the old price is. When there is no old price, oldPrice keeps its fallback of 1. That fallback exists only to avoid a zero divisor, so the percentage works out to roughly 100 minus price times 100. For a tid 38 product with no old price, that garbage value goes straight onto the badge.

I'll move the null check outward so it guards both cases. The badge then shows only when getOldPrice() is non-null and either isCategory() is true or the tid is 38. I considered computing the percentage and then hiding negative results, but that would also hide real markups and still depends on the fake divisor. The inner null check and the default of 1 stay, so the block's code is untouched. I'll trim the comment so it no longer describes the no-old-price result.

A test should pin down three cases for tid 38: no badge without an old price, "-20%" for price 80 with old price 100, and unchanged behaviour for isCategory items in other categories.